Opening a team's page spins up a fresh set of background network threads for every request it makes: the team feed, the standings and the champions. None of these threads ends when the page closes, so each visit leaves more of them running. Separately, tapping the website button before the team feed has loaded crashes the app. The page should stop all of its network work when it is closed. An early tap on the website button should simply do nothing until the address is known.

Right now mainTeam, scoreTeam and champions each call Volley.newRequestQueue(getApplication()) for their own request. Every queue starts its own dispatcher threads, and nothing ever calls stop on any of them. Once the activity is gone those threads keep waiting for work, and every new visit to the screen adds more. The website click listener has a separate problem. It passes websiteUrl straight to Uri.parse, but that field is only filled in when the main response arrives. A tap before that hands Uri.parse a null, which it rejects.

I'll make the queue a field of the activity. mainTeam creates it and scoreTeam and champions reuse it, and onDestroy calls requestQueue.stop(). mainTeam is called at the end of onCreate, and the other two are probably started from its response handling. So the queue should already exist when they run and when onDestroy runs. That is worth confirming rather than assuming. An app-wide singleton queue would also stop the thread growth, but its threads would live for the whole process. Tying the queue to this screen lets its threads end when the screen ends. For the button, an early return when websiteUrl is null is enough. The comment above the listener needs updating to say a tap before the response does nothing. A tap with no app to handle the address still throws ActivityNotFoundException, and the comment keeps saying so.

In the Robolectric test I'll keep the ActivityController so the test can destroy the activity. The test counts live threads whose class belongs to com.android.volley before the screen opens. After destroy it waits until that count is back at or below the starting value. A second test should tap the website button before any team feed is served and check that no activity is started.